The target-type checks in the rules evaluator compare TgtType against the bare number 2, and the same codes appear as raw numbers in the target data classes. Readers can't tell which type is meant. The comparisons should use the named target-type constants so the intent is explicit and stays consistent.

In TgtRulesEvaluator, both the filter loop and the coloring loop skip any target whose TgtType.value() is greater than 2. By the numbering the target data code uses, 0, 1 and 2 are the unknown and the two vessel classes. So "> 2" means "anything that is not a vessel", and only vessels get filtered out or recolored. Nothing in the code says so, and the same magic numbers show up in the switch statements that build targets and read timestamps. I'm replacing 2 with the vessel-B constant from TgtDataTgtType and importing that nested class. This keeps the exact same comparison, so behavior doesn't change.

I'm not turning the check into an explicit list of vessel types, because the "greater than" form depends on the ordering the constants encode. I'm keeping it and only naming the boundary. The other classes switch to the same constants in their case labels, so those constants probably need to be compile-time values. A test should confirm that SAR, base station, AtoN and meteo targets are still never deleted by filtering or recolored, and that unknown and vessel A/B targets still are.